The gossip tab (八卦) tests cover the categories and the newest and hottest lists paged to their end. They do not cover a category that the server returns no items for. We want a test showing that tapping such a category tells the user "本专题暂无数据" with a toast and makes exactly one list request. The tab must not keep asking the server for more pages. This matters because an empty category that loops on requests wastes traffic and leaves the user with no clear answer.

The existing gossip test starts the tab through Paging.tab, waits with Paging.settle, and scrolls to the end of the list with Paging.scrollToEnd. It checks titles against the shared content stub. Nothing in it checks what happens when a category comes back empty. That gap matters because paging code that treats an empty page as "more to come" could keep firing GetGossipyList requests.

I want a separate content server whose data has no gossip at all. ContentServer.start appears to read its data file from the tvkong.contentData property. So I set that property to a no-gossip.json resource, start the server on port 0, and clear the property straight away so other servers are not affected. Then I point tvkong.baseUrl at the new server. I use a second server rather than changing the shared fixture, which probably keeps the other tests' data intact. The finally block stops the server and calls StartApp.content() to restore the normal content setup, even if an assertion fails.

Inside the test I reset ShadowToast and click classify4. I wait with StartApp.waitFor until the latest toast reads "本专题暂无数据", then call Paging.settle so that any stray follow-up request would have time to appear. The test then pins the server's request log to exactly one entry: GetGossipyList?type=4&childtype=1&index=0&num=5&starid=0&gid=0. The no-gossip.json resource still needs to exist under src/test/resources, and the class comment should mention the empty-category case.